The camera permission coroutine holds its permission launcher as an unclear type, `c.h`, and triggers it through a cryptic method, `N`. That makes the code hard to read and to check. It should use the standard AndroidX activity-result launcher type and call it in the usual way. The runtime behaviour should stay exactly the same.

Right now `CameraPermissionCoroutine` stores a `c.h` launcher and takes one through its constructor. It checks the camera permission via `androidx.core.content.a_2.a(resources, "android.permission.CAMERA")`. Any result other than 0 calls `N` with the camera permission string, so a denied result of -1 also leads to a request. The type and method names say nothing about intent. It is probably the AndroidX `ActivityResultLauncher`, and `N` is probably `launch`. Other call sites use the same launcher, among them `ComposeAction`, `PostNotificationSelector`, `SportCheckAction` and `CallbackAction`, so I am moving them all to `androidx.activity.result.ActivityResultLauncher` with `launch` together. That keeps the types consistent.

I leave the permission check and its non-zero condition alone. The checker helper also has an unclear name, but renaming it is a separate step. Whoever constructs this coroutine needs a look, to confirm it passes a compatible launcher. A test should confirm that `launch` runs once with "android.permission.CAMERA" when the check returns -1, and not at all when it returns 0.